When the tariffs XML has an account block (cc) that holds an entry which is not an account code, such as a note, parsing goes wrong. Such entries should be skipped. The real account codes and the nested levels should still come through intact.

Parser.parseTariffario walks the pratiche tree and builds Payment objects. Each one has a payment data map taken from the cc block and its sub-payments from nested livello elements. Today it probably treats every child of cc as an account entry. A stray element like nota is then either put into the map or breaks the walk. The cc9001 after it, or the following livello2, could be lost or misplaced. The fix is to read only children whose names are account codes and ignore the rest. I don't want to fail the whole parse, because one odd child shouldn't cost the user the tariffs screen.

The test needs a non-account child placed between two account codes, so it catches a parser that stops at the first unknown tag. It checks that the map is exactly {cc4028=10.20, cc9001=16.00}, in order, with no nota key. It also checks that the livello2 after the cc block still yields exactly one sub-payment.